FillBaskActivity_'s onCreate swaps the view-changed notifier with a different static call than the other generated activities use, so it likely fails to build against the notifier class. It should use the same swap-and-restore call, so listeners still register and the top-bar fields get bound.

Right now onCreate calls OnViewChangedNotifier.replaceForCurrentThread twice. The first call installs this activity's onViewChangedNotifier_ before init_ runs, so listeners register on it. The second hands previousNotifier_ back after super.onCreate. LoginActivity_, LoginCaptchaActivity_ and ForgetPwdActivity_ all do this same swap through OnViewChangedNotifier.replaceNotifier. The class most likely has no replaceForCurrentThread, so this file is probably the one that fails to compile.

I will only change the method name and keep the order: swap, init_, super.onCreate, restore, then setContentView. The restore must still pass previousNotifier_, or a stale notifier leaks into later activities. Other call sites across the project still need a look for the old name. A test should check that after onCreate the top-bar fields are non-null, which shows onViewChanged fired on this activity's notifier. It should also check that the previous notifier is back in place afterwards.